The shared utility API and several supporting packages have been reorganised, so the transfer screen no longer builds against them. Its calls for string resources, formatted messages, the event bus, the modern-UI check, the tablet check and the currency symbol still use the old names, and one import points at a package that has moved. I want the transfer screen to build and behave exactly as before against the reorganised API. Amount cleaning, validation messages, accessibility announcements, bus registration and tablet layout must all stay unchanged, because this screen moves customers' money.

The transfer fragment uses the shared Utils class throughout. It reads string resources with getResString and builds the min/max and overpayment messages with getFormattedResString. It registers with the event bus through getEventBus in onResume and unregisters in onPause. It decides modernUi with isModernUiEnabled("Transfers"), checks for tablets with DeviceUtils.isTablet, and getCleanAmount strips the currency symbol from getCurrencySymbol. It also imports CallSignSink from signals. Utils and those packages are being reorganised across the project: the sibling transfer amount, account details and messages fragments are moving to getStringResource, getCurrencyFormat, INSTANCE and new package paths. So this file will stop compiling unless it follows.

One option is to leave thin delegating methods with the old names in Utils so callers can move later. I would rather not. Two names for each helper would stay around and drift apart, and the other fragments are already being moved straight onto the new names. So I update this file's call sites in place: getStringResource for plain strings, getFormattedString for the min/max and overpayment messages, getCachedInstance for bus registration, isModernUiFeatureEnabled for the flag, and ActivityUtils.isTablet for the tablet margin check. The CallSignSink import moves to app.headers. The AnalyticsTracker import here already points at tracking, which matches where the transfer amount fragment is heading, so it stays as it is.

The renames only keep behaviour if each new method does what the old one did. I still need to check that. getCurrencyFormat is the riskiest. getCleanAmount relies on it returning the bare symbol, so that "$1,234.50" becomes "1234.50". If it returned a format pattern instead, the replace would do nothing, and buildTransferRequestBody would then get an amount that still holds the symbol and fail in Double.parseDouble. The transfer amount fragment makes the same swap in its own getCleanAmount, which suggests the intent is a symbol, but I will read the method. getCachedInstance also has to return the same bus object every time. Otherwise the register in onResume and the unregister in onPause would act on different instances, and events could arrive while paused or the fragment could leak.

I will also confirm that ActivityUtils.isTablet keeps the same meaning as the old DeviceUtils check. The landscape margin block depends on it, together with Utils.isLandscape, which is not renamed. The same goes for isModernUiFeatureEnabled with the "Transfers" key. modernUi is a field initialiser, so it is evaluated once when the fragment is constructed, and it must give the same answer as before.

Other call sites of the old names across the project have to move too, or the build stays broken. I will search for getResString, getFormattedResString, getEventBus, getCurrencySymbol, isModernUiEnabled and DeviceUtils, and for imports from the old signals package. The string resource ids, including the misspelled tranfer_max_amount and Invalid_ammount_filled, stay as they are. They are resource names, and renaming them is out of scope.

For tests, compiling is the first gate. Beyond that, getCleanAmount should turn "$1,234.50" into "1234.50" and a null amount into "". The AMOUNT_UNDER_MINIMUM and AMOUNT_OVER_MAXIMUM branches should produce messages with the formatted limits. The insufficient-amount message should name the amount for fixed-amount overpayment options and fall back to the generic text otherwise. The fragment should receive bus events while resumed and not after onPause.